Sign-in through the settings screen needs to be wired up. At present the settings screen cannot start Google/Firebase sign-in, and nothing reports back whether the attempt succeeded. The settings UI has no way to learn the outcome. The settings screen should be able to request sign-in, and it should receive the success or failure result so it can update what it shows to the user.

Right now FirebaseAuthUseCase registers a StartActivityForResult launcher against the activity. The callback logs the result and launches a coroutine on Dispatchers.Default in lifecycleScope. That coroutine awaits the Firebase credential sign-in and logs any error or cancellation, and then the result goes nowhere. A private check() already reports whether FirebaseAuth has a currentUser. The settings screen shares RssListActivity, probably as a fragment, and its state is held in SettingActivityViewModel. I'll have the activity observe that view model's authUseCase event and call authUseCase.signIn() when it fires. On the way back, the use case posts check() into the view model's authState.

I resolve the view model with ViewModelProvider(activity) inside the result callback, so I get the same activity-scoped instance that RssListActivity gets through by viewModels(). The use case is built during field initialization, so resolving the view model any earlier would be too soon. I use postValue instead of setValue because the code runs on Dispatchers.Default. I post after the try/catch so that a cancel or an error still reports false. One thing to pin down in a test: authState should end up true after a successful sign-in and false after a cancelled one. I still need to confirm that the settings screen observes authState.